The native GAM mediation loader still works with ad-pool state the old way, through static helper accessors for the loading flag and the coroutine scope, and it logs through the old SDK logger. Now that BaseNativeAds is one open class that owns its loading flag, scope and items, and the logging facade has been renamed, this loader is out of step with the rest of the module and probably no longer builds. It should read and write that state on the pool itself and use the current logger. Its behaviour should stay the same, including every log message.

Right now loadMediationAds asks AdHelper.isLoading(nativeAds) before it does anything and returns if a load is already running. It asks AdHelper.hasMediationAd(nativeAds) next and returns if an ad is already held. If the native detail has a non-blank ad-manager unit id, it calls AdHelper.setLoading(nativeAds, true), builds the loader, and launches loadAds or loadAd on AdHelper.getScope(nativeAds) with Dispatchers.Default. Every branch logs through SdkLog.logDebugIfEnabled.

The cause is the BaseNativeAds rework. It no longer extends BaseNativeAds2. It is now an open class with a @JvmField loading boolean, a scope built from Dispatchers.Main plus a SupervisorJob, an items list, and its own timeout handling. The other callbacks in this package already use the pool's members directly, for example gamAdsController.items, and they log through AdsLogger. This loader should follow the same pattern. So the early-return check becomes nativeAds.loading, the flag is set with nativeAds.loading = true, and both launches go through nativeAds.scope. hasMediationAd stays a companion-style helper on AdHelper because it is a real query and not a getter. I keep all message text exactly as it is, so anything that filters on these log lines keeps working.

I could call nativeAds.setLoading(true) instead of writing the field. The two are not the same. setLoading also reschedules the 60-second timeout on mainHandler, and assigning the field skips that. I still need to check whether AdHelper.setLoading armed that timeout before. Whichever way I go, I should be clear about whether this path gets the timeout reset.

I am also dropping the explicit import of kotlin.jvm.functions.Function1. After that, the Ref.ObjectRef<Function1<NativeAd, Unit>?> declaration resolves to Kotlin's default Function1. That type should still accept the lambda callback, but I need to check that the callback class assigned there still fits. The other edge cases stay as they are. A blank or null unit id falls through to the "loadMediationAds null" log and never touches the flag. A count of 1 or less takes the single loadAd path. A count above 1 uses loadAds.

For tests, I want to pin down the following. With loading already true, the method returns without changing anything. With a mediation ad already held, it returns and the loading flag is unchanged. With a blank unit id, loading stays false. With a valid unit id, loading becomes true and a coroutine launches on the pool's scope. A count above 1 selects loadAds, and 1 or less selects loadAd.